The exam screen no longer builds against our current Cordova web view layer, which stopped taking a page-load callback when the web view is initialised. The screen still has to hide its title bar once the page finishes loading. A few other problems need fixing while it is open: the permission check calls an unclear helper, the video explanation reply goes to the wrong callback, and the class lookup uses an outdated accessor. Building the answer to submit must also not crash when the stored answers response is missing or the paper's reference score cannot be read.

Right now ExamActivity implements SystemWebViewClient.LoadCallback and passes itself as the first argument to cordovaWebView.init. The Cordova layer now takes only the interface, the plugin entries and the preferences in init, so that call no longer compiles. The @Override tags on onLoadOver and onBackFinish also break, because the LoadCallback contract is probably gone. The other Cordova screens, InteractiveTutorialCordovaActivity, OnlineAnswerCordovaActivity and BaseHtmlActicity, have the same issue and should move the same way.

The only real work the callback did here was onLoadOver calling hideTitleBar. I could subclass SystemWebViewClient and hook onPageFinished. But cordovaInterface already gets onMessage with EVENT_ON_PAGE_FINISHED for every finished page, and it feeds pageFinishedQueue from there. Calling onLoadOver at the top of that branch keeps the behaviour and adds no new client. I keep onLoadOver and onBackFinish as plain methods without @Override so the code around them stays the same. onLoadOver should run before the queue add, so an IllegalStateException from a full queue cannot skip it.

The permission fallback for targets below M calls android.support.v4.content.c.a. The name is unclear and may not resolve. The method it stands for is ContextCompat.checkSelfPermission(this, permission), so I call that by name. The comparison with PERMISSION_GRANTED stays the same.

In the video explanation handler, startVideoExplanation gets callbackId. That method handles an event, so the reply belongs to that event's callback, and the name may refer to a stale field or not resolve at all. I pass event.getCallbackId(). The class lookup uses getClazz on EApplication. I switch it to getDefaultClazz, which is probably the accessor the application exposes now. I still need to check that it returns the class the submission expects.

Building the answer has two crash paths. h5AnswersResponse is dereferenced without a check, so I only copy remainNum when it is non-null; otherwise remainNum keeps its default. The try block catches only JSONException. Float.parseFloat on ref_score can throw NumberFormatException, and a null paperJson would fail inside the JSONObject constructor. Widening the catch to Exception sends all of these into the existing fallback that sets the work answers to "[]". The downside is that real bugs in that block are hidden too. I accept that, since the fallback is already what the screen does when the answers cannot be parsed.

Tests should check the following. The title bar hides after an onPageFinished message, including when the queue is full. The permission check goes through ContextCompat below M. The video explanation launch gets the event's callback id. Building an answer with a null h5AnswersResponse does not throw and leaves remainNum at its default. A non-numeric or missing ref_score results in "[]" work answers and no crash.